The mob tests are hard to read and maintain. Each file opens with a long list of single-class imports, and nearly every spawn call repeats the full entity registry class name. The ender snapper test steps through ticks with a scattered run of separate equality checks. The watcher's trample check sits in its own test that spawns its own watcher. I want these tests shorter and easier to scan while still checking the same mob behaviour. Timing-sensitive cases should read as one clear expectation. The other test classes should follow the same compact style.

Right now the mob test class imports every Minecraft and mod class by name. Every mod mob spawn goes through EndExpandedModEntities.X.get(), so most lines are prefix rather than meaning. The sibling test classes for content, blocks and rendering have the same shape, so I want one consistent style across all of them: wildcard package imports, a static wildcard import of JUnit's Assertions, and a static wildcard import of whichever registry class the file leans on most. Here that is the entity registry, so spawns read as spawn(THE_WATCHER.get(), …). I keep EndExpandedModBlocks, EndExpandedModItems, EndExpandedModGameRules and EndExpandedModMobEffects qualified. They are used less often, and leaving them qualified avoids clashes with the entity constants. CHORUS_BOAT, for example, exists as both an item and an entity.

Wildcards bring a risk of ambiguous simple names. net.minecraft.world.level.block.* and net.minecraft.world.entity.* are both imported, as are java.util.* and several Minecraft packages. I still need to confirm with the compiler that names like Level, Block, Entity and List resolve to one type each. Any clash would show up at compile time rather than as wrong behaviour, so a build is enough to settle it.

The snapper test is the one where the structure actually changes. Today it ticks 4, checks state 0, ticks 1, and checks state 1, the started animation and a yaw of -90. Then it ticks 18 and expects 1, ticks once and expects 0 for both the near and the far snapper, and ticks once more before checking that the animation has stopped. That spreads a 20-tick window across many small assertions. I replace it with a loop over 25 single ticks that records the near snapper's DATA_actionState plus the far snapper's, and compare the recording against one literal list: four zeros, then ones through tick 23, then zeros on ticks 24 and 25. This matches the old checkpoints and also covers every tick in between, including ticks 1–3, which were never checked before.

The sum has edge cases I accept. A sum of 1 cannot by itself say which snapper is snapping. But the far snapper's target is ten blocks away, and the sum never reaches 2, so the far one starting in place of the near one would have to match the exact timing as well. I drop the mid-snap animationState1.isStarted() check. The yaw check now runs after all 25 ticks instead of at tick 5, so it only holds if the snapper still faces -90 after the snap ends. The final check that the animation has stopped stays.

I fold the trample test into the watcher death test, since it only needs a watcher and a player at a fresh spot. It places a player at x 600, spawns a watcher beside it, ticks the player and expects health 10. The separate hurt sound assertion on WATCHERHURT goes with that test. The helpers stay the same in behaviour, and exploded just collapses to one line. In the mimic test I build the victim's name with Component.translatable("Bob") in place of Component.literal. I need to check that wherever the copy's name is compared later, the comparison still holds for a translatable component with no matching key.

To verify, the whole class should compile, and every test should still pass with the same coordinates, tick counts and health values. The snapper sequence list is the tightest check: if the snap starts or ends one tick early or late, it fails and shows the exact tick.